The selection screen test builds its own fake browser: it registers an activity and an intent filter for a data scheme in Robolectric's package manager. The app launcher test helper already knows how to register the host's own activity for an action and scheme. The two copies can drift apart. The test should reuse the launcher's registration so there is only one copy of this setup.

SelectionActivityTest has a private handle(scheme). It creates a ComponentName for android.host.BrowserActivity, builds a VIEW filter with the default category and the given scheme, and adds both to the shadow package manager. AppLauncher has a private instance method, handler(name, action, scheme), that does the same thing for any name and action, and leaves out the scheme when it is null. The only thing keeping the test from calling it is that it is private and reads the package manager through the instance field app.

I will make AppLauncher.handler static and package-visible. It will get the package manager from RuntimeEnvironment.getApplication() and no longer use the field, and the doc comment will say what it does. I expect both classes share a package, because the test will call it directly. That still needs checking. The rate-button test will call handler("BrowserActivity", Intent.ACTION_VIEW, "http"). The local helper goes away, and so do the imports that only it used: ComponentName and IntentFilter. The existing callers of handler inside AppLauncher should still compile against the static form, though I will recheck them. The proof is that the rate test still expects the play.google.com http URL when only a browser can handle it.